The favourite shops screen always lists shops newest registration first. Users with many favourites cannot reorder them, so finding a particular shop is hard. The screen should offer a sort-by-name choice, ideally next to the existing "newest first" order. When a user picks it from the sort control's popup, the list should reload from the server in shop-name order.

Right now the favourite shop fragment loads its list from the mypage API's "favorite/shop/list" endpoint and shows shops newest registration first. Nothing in the UI changes that order. The backend probably already accepts a sortOrder parameter, so I want the client to send it rather than sort locally. Sorting Japanese shop names by the display text on the device would not match the server's notion of name order. It would also misbehave once the list is paged. So I am adding a sort control (sort_name) to the fragment layout. Tapping it opens a popup of TextView options, one labelled with a new string, label_favorite_sort_name. Choosing that option refetches the list with sortOrder "2" and refreshes the adapter.

The test server's favourite-shop handler probably needs to honour sortOrder as well, ordering by the shop's display name when it gets "2". The test should pin three things. With the default request, the newer registration (でんきプラザ) comes first. After picking the name option from the popup, the last list request carries sortOrder "2". The rendered rows then come back as さくらファッション before でんきプラザ, which is the reverse of the registration order, so the test can tell the two sorts apart.